SMOCtrl carries clutter that makes it harder to read and draws static-analysis warnings. It has doubled parentheses around every setter argument when copying the data model into a Tcall. It fully qualifies SMDialogUtil in one dialog call. In getlist() it creates a Tcall that is never used. It casts the result of String.valueOf to String. I want these tidied so the controller reads cleanly and the warnings stop hiding real problems. Saving, updating, listing, confirmation dialogs and the navigation-driven update mode must behave exactly as they do now.

The controller builds a Tcall from model.datamodel in three places: two save/update style methods and a third near the list code. Each builds it by calling setModuleid, setModulename, setModuledetails, setName and setField. Every argument is wrapped in an extra pair of parentheses that does nothing. getlist() begins by constructing a Tcall and throwing it away, then asks imodel.getcxz() for the complete list. The navigation handling computes referno with an explicit (String) cast on String.valueOf(list.get(0)), which already returns a String. The confirmation dialog call spells out com.welmetec.lrp.nfr.jsf.utils.SMDialogUtil.type.CONF in full.

None of these change behaviour. They are noise that IDE inspections flag, and they make the real logic harder to see. The goal is a purely cosmetic cleanup. I keep the structure of each method as it is. I could pull the repeated five-setter block into a shared helper, since the code clearly repeats it three times. But that changes the shape of the methods and belongs in its own change, so here I only strip the redundant syntax. I also leave the System.out.println debug lines alone, because deciding whether to drop that output is a separate question.

Dropping the fully qualified name only compiles if SMDialogUtil resolves by its simple name. dUtil is probably an SMDialogUtil instance, so the import is likely already there, but I need to check the import list. If it is missing, I add the import rather than keep the long form. Removing the unused new Tcall() in getlist() is fine only if the Tcall constructor has no side effects. It looks like a plain data object, but the constructor still needs a look before I delete the call.

On edge cases, referno keeps the same value in every case. If list.get(0) is null, String.valueOf(Object) still yields the string "null", with or without the cast. An empty list still throws from get(0), as it does now. Removing the parentheses cannot change evaluation order or overload resolution, because each wraps a single getter call. No other file needs to change.

For tests, behaviour must stay pinned. For each method that builds a Tcall, a test should check that moduleid, modulename, moduledetails, name and field come through from the data model unchanged. getlist() should still fill the table from whatever getcxz() returns. A navigation entry should still set referno to the string form of the first list element and saveFlag to "update". The confirmation dialog should still be raised with type CONF, message id "12349855" and the btnNewCnfReturn callback expression.